When the app starts with a stored login, the splash screen sends the user to their main screen, but the splash itself is not closed along with the app's other screens. If the network changes while the user is on the main screen, the splash can still react and open another screen on top. The splash should close with the rest, so a network change opens nothing from it.

Loading implements the network listener from NetBroadcastReceiver and keeps itself in the static loadingActivity field. It does not add itself to the App instance's list of activities, as other screens probably do. So when the app closes its tracked screens after the stored login routes on to MainDevice, the splash is left behind, and its network callback can still start an activity. The simplest fix is to have Loading call App.getInstance().addActivity(this) in onCreate, just after it sets loadingActivity. Then it goes through the same teardown path as the other screens. A guard inside the network callback would only hide the symptom and leave the activity alive.

In storedLoginsReachTheirMainScreens I keep the ActivityController rather than only calling get(). After the first stored login I check that the splash isFinishing(). Then I take it through pause, stop and destroy, flip the network on, and let the main looper run. Last, I check that the splash's shadow has no next started activity. The fleet case later in the test stays as it is.